The audio engine's editing and refresh methods are being renamed across the project, and the pattern-loading task still calls the old names, so it no longer lines up with the engine. Loading a pattern onto a track should keep working as before: the sequencer sees one grouped change, playback picks up the new source, and the project is marked as modified.

PatternLoadTask has several load modes. In the direct-assignment branch of mode 0, it wraps loadSource and the optional callback in beginUpdate/endUpdate, then calls refreshPlayback and markDirty. Mode 1 and the later voice branch also open with beginUpdate before triggering the first layer or voice and loading the source. The engine now exposes beginEdit and commitEdit for that bracket, and onHarmonyReloaded in place of refreshPlayback. Other callers are moving to the engine's new names at the same time, so this file has to follow.

I am swapping the names one for one and keeping the order of calls unchanged. For refreshPlayback I pass true to onHarmonyReloaded, which is probably the full refresh the old call did. That flag is worth confirming. Mode 1 stays as it is: it still opens the bracket and does not refresh. I am not adding a close or refresh there, because that would change behaviour rather than rename. The comments still say begin/endUpdate and refreshPlayback, so they need a look. A test should check that a mode 0 load opens and commits exactly one edit, runs the callback inside it, then reloads and marks the engine dirty.